The contact-address model still calls its last field `status`. The presenter and contract now treat that field as the "is default" flag, after province/city/area, and no longer as a zip code or a status. The model's parameter names should match, so anyone reading or changing the add/edit calls can see what each string means without tracing callers.

Right now `addAddress` and `editAddress` in the model take a trailing `status` string. They forward it untouched, in position, to `mApiService.addAddress` and `mApiService.editAddress`. Callers are being renamed. The presenter passes `province, city, area, address, is_default`, and the contract's repository methods list `province, city, district, address, isDefault` after the member id. So the value reaching the model is the default-address flag, and `status` is a misleading leftover. Since everything is positional strings, a wrong name is the main way someone ends up passing the wrong value into that slot.

I'm only renaming the parameter and its use, plus the comment that mentions it. I'm not adding validation, because the comment states that this layer does no checks and the meaning comes from the server. The forwarding order to the API service stays as it is. I probably should check that the `mApiService` declarations name that last field the same way, and that nothing else implements these repository methods with the old meaning. A test should pin that the trailing string (the eighth for add, the ninth for edit) lands in the API's last argument.